Several shared composable lambdas have names that misdescribe what they render. Examples are "secondaryIcon" for the Retry button label, "tertiaryIcon" for the Clear label, and "trailingIcon" for the About screen body. Readers are misled about what each one draws. They should be renamed to match their actual content, with no change in behavior.

Today ContentLambdas has three instances by kind. The class comment says kinds 0 and 1 draw the "Retry" and "Clear" text, and kind 2 is the About screen's body taking the Scaffold's PaddingValues. Yet the fields are called secondaryLambda, tertiaryLambda and trailingLambda. The wrappers that use them are OverflowMenuLambdas.secondaryIcon and tertiaryIcon and TopBarLambdas.trailingIcon. None of these is an icon. searchIcon is passed as the text field's label argument, and aboutIcon is used as the top bar title, so those names mislead as well. I'll rename the fields after their content: retryLambda, clearLambda and aboutBodyLambda in ContentLambdas; retryLabel, clearLabel and searchLabel in OverflowMenuLambdas; aboutTitle and aboutBody in TopBarLambdas.

This is a pure rename. The kind numbers and the ComposableLambdaImpl keys stay as they are, so composition identity is unchanged. Every reference has to move in the same step. That covers SearchContent's Retry button and search field, SearchComposables' Clear button, AboutScreen's scaffold content and ScaffoldContent's top bar title. A full build is the check. Screens should render exactly as before.